`BitmapUtils.averageBrightness` returns NaN or Infinity for small regions with fewer than 12 pixels, even when they contain real pixels. For other sizes, the average is skewed because the divisor is only approximate. I want the average over exactly the pixels that are sampled, so small or oddly sized regions give correct brightness values.

Right now `pixelCount` is `area.width() * area.height() / 12`. That only approximates how many pixels the loops visit when they step every 3rd row and every 4th column. Integer division truncates it to 0 for any area under 12 pixels. A 2×2 region still samples its top-left pixel, so the sum is probably divided by zero and gives Infinity. For sizes that aren't multiples of 4 by 3, the count is off, so the average drifts. The fix is to count exactly what the loops visit: `until ... step 4` over the width touches ceil(width/4) columns and `step 3` over the height touches ceil(height/3) rows. So I compute `((width + 3) / 4) * ((height + 2) / 3)` rather than adjusting the sampling or special-casing small areas.

After this, only an empty area gives 0 samples, and with a zero sum that comes out as NaN. I'll update the comment to say so. The requirement that the area lie inside the bitmap stays unchanged. Inverted rects with negative width aren't handled cleanly by this formula either, so callers should still pass proper rects. Tests should cover a few cases. A 1×1 and a 2×2 region of a uniform bitmap should return that pixel's brightness. A 5×4 region should average exactly 4 samples. An empty rect should yield NaN.